When a login for the card balance is refused, such as with a wrong password, the app still keeps the password as if the user were signed in. A freshly opened main menu then offers the logoff entry even though nobody logged in. Credentials should be kept only once the server accepts them, so the menu reflects the real login state.

Today LoginUsuarioActivity hashes the typed password and, before the query is sent, calls both app.setUsername(username) and app.setPassword(senhaCodificada[0]). When the server answers with a non-null getErro(), the error is shown and the user stays on the login screen, but the hash is already stored. The main menu probably decides from the stored credentials whether to show the lbl_logoff entry, so a refused attempt looks like a session. LoginUsuarioCecomActivity has the same ordering. The fix is to keep setUsername where it is, since it records the value actually sent, and to move setPassword into the branch where getErro() == null. Clearing the password in the error branch would also work, but it would wipe a password stored by an earlier good login, so I won't do that.

The test for a wrong password should also start a new MenuPrincipalActivity and check that its labels do not include lbl_logoff. I'll add a shared helper in MenuPrincipalActivityTest that both login test classes can call. I'll run these tests with a very tall screen qualifier so the RecyclerView probably lays out every item, which keeps a logoff entry near the bottom from going unseen. The Cecom tests get the matching checks: logoff is offered after a good login and absent after an unknown user.